When loading the next page of recommendations fails, the recommended list gets stuck. The load-more spinner stays on screen, the page counter has already moved past the page that never arrived, and later scrolls to the bottom never try again. Also, leaving the screen briefly cancels a page that is still loading. A failed page should clear the spinner and be retried on the next scroll. A pause should not lose in-flight results.

Right now onBottom checks isLoadMoreTrue, clears it, increments PAGE and shows progressLoadMore before it sends the request. The error listener hides the footer only if isLoadMoreTrue is true, and it never is at that point. So after a paging error the footer stays visible, PAGE stays advanced, and paging is never re-armed. The comments even describe this as expected behaviour. On top of that, onPause cancels everything tagged volley_req_tag, which drops a page that was loading when the user briefly switched away.

In the error listener I'll test on PAGE > 1 rather than on the flag. That covers exactly the load-more case here, and the first page is left alone. For that case I'll decrement PAGE, set isLoadMoreTrue back to true and hide progressLoadMore. The next scroll to the bottom then requests the same page again. The cancel call moves from onPause to onDestroy, so requests survive a pause but not the fragment's end. Listeners that touch the activity after a pause probably need isAdded guards, which still needs a look here. The other feed and search fragments get the same treatment, with their own page bases. A test should fail page 2 and then check that PAGE is back at 1, the footer is gone, and the next bottom event asks for page 2 again.